The settlement report's callback and presenter classes sit in a `network` package, which misdescribes what they do: they hold presentation logic, not networking. They should live in a package named for their role, so that the report module's layout is clearer and easier to navigate.

This class imports `SettlementCallback` and `SettlementPresenter` from the `network` subpackage of the aeps settlement report, next to `model.SettlementRecord`. The presenter and its callback are the layer between the view and the data, so filing them under `network` is misleading. I am moving both types into a `presenter` package and updating every consumer's imports. The alternative of keeping `network` and only adding comments leaves the layout confusing, so I am doing the move.

The move means changing the package declaration in both moved classes and fixing every other file that imports them, probably including any activity or fragment that implements `SettlementCallback`. I still need to check whether anything else, such as request or API classes, stays in `network` and whether any of it refers back to the presenter. This file's other imports and logic stay as they are. There is no change in behaviour to test. A clean compile plus the existing settlement-report tests, if any exist, should confirm nothing still points at the old package.